The OAID display code is hard to read. The runnable and the listener that posts it use throwaway names like `s` and `contactactivity`, and they copy fields into pointless locals. Tidy both so the intent is obvious. On screen, the OAID should still appear the same way, and long-press to copy should still work.

Right now `OaidDisplayRunnable`'s constructor takes `contactactivity` and `s`. In `run()` it copies the `activity` and `oaid` fields into locals before using them. It sets the text "oaid:" plus the value on the view found by `findCachedView(R.id.user_version_oaid_tv)`. It then looks up the same view again, casts it to TextView, and attaches a `CopyVersionClickListener`. `ContactOaidListener.onGetOaid` has the same pattern: a parameter named `s` and a redundant local copy of `activity` before logging and calling `runOnUiThread`.

I'll name the parameters after the fields, assign with `this.`, and read the fields directly. Setting a long-click listener only needs a View, so I can drop the second TextView cast. I'm keeping the second `findCachedView` lookup rather than introducing a local, to stay close to the current shape. Behaviour shouldn't change. Any test should still check that the view shows "oaid:" plus the value and that long-press copies.